The request object for CustomerGlu events is named `CgEventRequest`, which breaks the convention of writing the "CG" acronym in capitals. The class should be renamed to `CGEventRequest` everywhere it is used, so naming stays consistent and the project still compiles.

Right now `ApiService` imports `CgEventRequest` from the `RequestObject` package. It uses that type as the `@Body` of `postCustomerGluEvent`, next to the `@Url` string and the header map. The plan is to rename the class itself to `CGEventRequest`, which makes the "CG" prefix consistent with how the acronym is written. Every reference has to follow the rename, or the build breaks. In this interface that means the import and the parameter type. Only the type name changes: the method signature, annotations and `Observable<ApiResponse<SimpleMessageResponse>>` return type stay as they are.

Renaming the class is the right fix, rather than adding an alias or a subclass. Java has no type aliases, and keeping two names would only spread the inconsistency. Other files probably still refer to the old name, such as the class file itself and callers that build the request. Those still need a look. On case-insensitive filesystems the file rename can be awkward and is worth checking. No test needs new behaviour pinned down. A clean compile should confirm nothing moved.